TagMapper's big switch is close to unreadable. Almost every case casts to, or calls into, a type with a short meaningless name: so1, g62, xt1, zk1, s6, o62, k62, wc, aj1, qf, mn, cu0, ri, oi, m62, kj1 and tu1. A reader cannot tell which cases touch semantics, composition locals, drawing or modifier nodes without chasing each name. Those types should carry descriptive names that say what they are, and TagMapper should use them. Every case must behave exactly as it does now, because this is a readability fix and must not change behaviour.

TagMapper implements Function1 and dispatches on an integer kind through a switch. Many arms cast the argument t to some type and either return a value or call a method and yield UnitObject.INSTANCE. Case 0 is a null-tolerant check on item.a == 2. Cases 8 and 23 read composition locals through TextFormats.currentValueOf. Case 23 returns one of two bring-into-view specs depending on whether the package manager reports android.software.leanback. Case 26 clears node.u and then calls tu1.B. The logic is fine. What hurts is that almost every type and helper it touches has a two- or three-letter name, so the intent is buried.

The need is purely about naming, and the names are shared across the project. TextFormats.currentValueOf takes a zk1, and its comment already calls that a node's composition locals. TextFormats.locale reads s6.b as the Context local. The composable elsewhere calls tu1.I and mn.t, and the slot-moving code uses the same kind of names. Renaming only inside TagMapper would not compile and would leave the code inconsistent. The renames have to be project-wide: zk1 becomes CompositionLocalMap, s6 becomes AndroidCompositionLocals, tu1 becomes Updater, mn becomes ClipAndDrawHelpers, and so on. TagMapper then picks up the new names. I considered only adding comments beside each case, the way case 0 and case 23 already explain themselves. I reject that because the comments would drift and every other call site would stay opaque.

I am choosing names from how each type is used. g62 goes to xt1.x in cases 6 and 9 and becomes SemanticsNode read by SemanticsConfigurationReader. o62 receives keys from k62 and becomes SemanticsPropertyReceiver with SemanticsProperties. qf gets P0 and becomes ContentDrawScope. cu0's single method a() suggests ComposeDisposable. ri and oi become PivotBringIntoViewSpec and DefaultBringIntoViewSpec, matching the leanback branch. kj1 becomes UpdatableModifierNode. For case 7 the target's role is unclear, so I give it a neutral TagMapperCastTarget and do not invent a meaning. The comment in case 26 names tu1.B, so it must be updated to Updater.B to stay accurate.

Edge cases are behavioural, not structural. Member names stay as they are: item.a, node.u, fields b, c, x and y, and the methods a, h, G, P0 and B. A rename that also touched a member would silently change which field is read. Case 0 must still yield true for a null item. Case 15 must still be a plain instanceof test. Case 23 must still call getPackageManager on the Context local b after the rename. Case 8 still reads local a before reading b, even though it discards the first read, and that order should be kept.

Other files must change in the same step: TextFormats' currentValueOf signature and locale, the AddPhotoSection composable, and moveSegment with its SlotWriter and SlotTableAnchor. Probably more callers also need a look. Tests should pin the observable outputs per kind. Kind 0 should return true for null and false for a = 2. Kind 26 should return false and leave u false. Kind 23 should choose the spec by the leanback flag. Kind 27 should return String.valueOf(t). Unit-returning kinds should return UnitObject.INSTANCE.